During quick setup on the old phone, the lock-screen check reply (command 4009, "<verified>,<credential>") goes to the other side only when verification succeeds. When it fails, nothing is sent, so the peer never learns the result and probably waits forever. The reply should always be sent, with the credential still stored only on success.

In the QUICK_SETUP_CHECK_LOCK_SCREEN handling, the code builds a string of the form "verified,credential" and then enters a conditional that is probably gated on `verified`. Inside it, it saves a non-null credential through `BigSizeDataHolder.saveLockCredential` and only then calls `quickSetupOldPhoneViewModel.getProcessor().onMessage` with command 4009. A failed verification therefore produces no message at all, even though the payload already carries the `verified` flag that the receiver could act on.

My fix moves the `onMessage` call out of the conditional so it runs on every path, while the credential save stays inside it. I prefer this over adding a separate failure message, because the existing format already encodes the result. I also update the comment to say the reply is always sent. Because `sb` appends `credential` directly, a null credential probably becomes the text "null", and the receiver's parsing of a false result still needs a look. A test should check that 4009 is emitted with a leading "false" on failure, and that no credential is saved in that case.